The seller advert list adapter still calls the image helpers by their old names, `getDefaultImage` and `buildImageRequest` with `url`/`width`/`height`. It has to move to the current image utility API, the same one other adapters are adopting. Advert card images must keep the same size and placeholder.

In the bind code of `SellerAdvertListAdapter`, the adapter gets a fallback drawable from `ImageUtils.getDefaultImage`. It then builds a request with `ImageUtils.buildImageRequest`, passing the advert's `imageUrl`, `cardWidth`, and a height of `cardWidth / 3 * 2`. Finally it passes that request to `ImageUtils.loadImage`. The utility API is being reshaped across the project, and call sites elsewhere are moving to renamed helpers such as `resizeImageUrl` and `loadImage`. This adapter has to follow or it stops compiling. For the fallback I switch to `getPlaceholderImage`. For the request I switch to `createImageRequest` with the named arguments `imageUrl`, `preferredWidth`, `preferredHeight` and `placeHolder`.

I keep named arguments rather than positional ones, because two integer dimensions are easy to swap by accident. The height calculation stays as it is, integer division first, so 300 and 301 both give 200, as the comment says. A null advert still passes a null URL, so the new helper probably needs to keep falling back to the placeholder. That is the case a test should pin down, along with the requested dimensions.